The add-plastic-card screen no longer fits the shared model, settings and image-loading APIs that the other card screens now use. It still refers to the old holder classes, the old loyalty-enrolment check, the old base-URL accessor for card images, the old image-loader call, the old task setter and the old lookup of the default card. The profile fallback should send the stored first name, last name and zip code, not city, state and notes. The screen needs to build and behave like its siblings so that adding a plastic card keeps working.

Today the activity holds the card lookup result in a FourStringHolder and the registration status in a SharerFields. It gates the registration paths on isLoyaltyEnrolled(). It builds gallery image paths from getServerUrl() plus "/download/prepaidcard/<id>.png" and loads them with imageLoader.displayImage. It hands the ItemRecord to the task through setItemRecord. In case 22 it picks the card with CardDetails.fromList, and requestRegisterPrepaidCardWithProfile fills city, state and notes from getProfileCity, getProfileState and getProfileNotes.

The shared layer has moved on. The sibling screens (MyCardsActivity, MyCardsListEditActivity, UnregisteredCardsListActivity, MyCardsTransactionHistoryActivity, MyCardsRegisterCardActivity) are being moved to isLoyaltyOptIn(), getClientId() as the image path prefix, imageLoader.loadImage, and setRegistration on the request job. This screen has to follow, or the project is left with two vocabularies for the same things. The holder types become RecordFour and SharerDetails, and the default-card lookup becomes CardDetails.findDefault. I am matching those names and not adding adapters or compatibility shims. A shim would keep the old names alive and invite new callers. The other screens go straight to the new API, so this one should too.

The profile fallback carries more than a rename. The item's city, state and notes slots now get the stored first name, last name and zip code from getFirstName, getLastName and getZipCode. The Javadoc above the method has to say the same, so I am rewriting it. The count stays fixed at 2, and the card id and PIN still go into title and description. The other registration path, the one that copies address details, still puts the card's default flag into notes. Only the setter name on the task changes there.

The control flow stays as it is. In case 22, the screen falls back to the profile-based request when the default card lookup returns null, and the break still keeps the request from going out twice. In case 28, the same branches run on the renamed opt-in flag. That covers card registered by someone else, already registered, and the not-opted-in error path that opens SyncPrepaidCardActivity with START_TYPE "ADDCARD". One thing I will check is that findDefault returns null for an empty or missing payload, as fromList probably did. If it throws instead, the fallback branch is never reached. Both gallery paths, the initial build and the rebuild near line 743, use the same prefix. I am changing both so thumbnails don't come from two different bases. It is worth confirming that getClientId() really returns the base the download path should sit under. The image URLs depend entirely on it.

The loadImage call stays inside the existing try/catch. A failure is still only logged, and the view is still cached for that position. The comment on that behaviour stays true as long as loadImage keeps the same contract. It should take a path and a target view and load into the view, not just fetch. I'll check that before relying on it.

For tests, I want to pin down four things. The profile fallback builds an item with count 2, the card id, the PIN, first name in city, last name in state and zip in notes. A null from findDefault routes to that fallback exactly once. With a session and opt-in, an already-registered card opens MyCards and sends no address request. And gallery paths come out as the settings prefix followed by "/download/prepaidcard/<id>.png".